The default profile field list (city, email, phone, info) still builds each FieldSettings through a call that leans on a Kotlin default-argument mask, which is opaque and probably no longer matches how FieldSettings is built. Each field should explicitly be shown and not flagged.

Right now getFields builds four FieldSettings for city, email, phone and info, each with its localized title from the app context. Every call passes null, null and then an 8 and a trailing null. The existing comment explains that these last two are Kotlin default-argument plumbing: the 8 is a mask marking the fourth parameter as defaulted. That hides what each field really gets, and it only compiles against a synthetic defaults constructor. FieldSettings probably now takes a fifth parameter, so I need to check its current constructor before relying on this.

I'll call the plain constructor and spell out every value: key, title, null for the third slot, true for shown, false for flagged. I'll also replace the mask comment with one saying each field is shown and not flagged. Passing explicit values keeps the defaults from being guessed. I still need to confirm the third slot may stay null, and whether other FieldSettings call sites use the same mask form. A test should assert four fields in the order city, email, phone, info, each shown and not flagged.